The parameter of `API.pay` is named `mpayParams`. An "m" prefix usually marks a member field, so the name suggests the method works on instance state when it only uses its argument. Rename the parameter so it reads as a plain argument, without changing what the method does.

Today `pay` takes an `Activity` and a `PayParams`. It sets the buy number to 1 and the coin number to 100 on that object, logs "sdk now to do yxpay", and hands it to `ConnectSDK.getInstance().sdkPay`. The argument is called `mpayParams`. That prefix is the usual marker for a field, so a reader may look for a field of that name or assume state is shared across calls. Renaming it to `payParams` removes that false hint and matches the type name.

This is a pure rename inside one method. A parameter name is not part of the Java call signature, so callers need no changes. I update all three uses (the two setters and the `sdkPay` call) and keep the explanatory comment as it is. The overwrite of buy and coin counts is a separate behavioural question, and I am not touching it here.

No new test is needed beyond the project still compiling. Any existing test should still see `setBuyNum(1)` and `setCoinNum(100)` applied before `sdkPay` receives the same object.